The video sink has two bugs. It can crash with a null-pointer exception when the server user id is still unknown as the frame timestamp catches up. It also reports frame-received callbacks with a frame id of -1 instead of the real frame id. Both need fixing so listeners get correct data and the sink does not crash.

Two problems sit in VideoSink's frame tracking. In the loop that waits for serverTimestamp to reach frameTimestamp, the code assigns userId = serverUserId!!. If serverUserId is still null at that moment, it throws. Falling back to the current userId with the elvis operator avoids the crash and keeps whatever id we already had. That seems better than skipping the break, which would keep the loop spinning for no gain.

In the CSRC branch, fileId is reset to -1 before onFrameReceivedState is invoked, so every callback receives -1 instead of the matching frame id. The comment says the reset exists so the next tick sees a change and does not report again at once. So I move the callback before the reset, and it gets the real fileId, which equals frameTimestamp there. The reset itself and the updateVideoTrackState and userId updates stay as they are. A test should check that the callback gets the real frame id and that a null serverUserId does not throw.